The wallet history screen still uses a hard-coded indigo as its primary accent. That makes it look out of place next to screens that follow the app's red brand theme. The screen should take its accent from the shared theme color so it matches the rest of the app and follows any later palette change. While in there, tidy the screen's state handling: drop the debit color nobody uses, and give the one-letter state variable a readable name.

Right now WalletHistoryScreen defines primaryAccent as a literal Color(0xFF2B3597), next to a green creditColor and a red debitColor. The fix is to point primaryAccent at PrimaryRed from com.solnovia.app.ui.theme. I could copy the red hex into this file, but that would just repeat the drift that caused the problem, so the theme constant is the better source. The screen also works out its own accent from historyType, and the loading spinner uses `accent` rather than primaryAccent directly. I still need to check how `accent` is derived, and whether any branch falls back to primaryAccent, so I know where the new red actually shows up. debitColor is probably unused, since nothing in the visible code reads it and the type-based colors take its place. I'll remove it and trust the compiler to flag any reference I missed.

The other tidy-up is the `when (val s = uiState)` binding. I'll rename it to `state` and update the Error branch (state.message) and the Success branch (state.transactions), plus the comment that explains why the copy exists: the delegated uiState can't be smart-cast. Behaviour doesn't change. Loading still shows the spinner, Error still shows the message in gray with no retry, and an empty Success list still shows the date-range hint. A screenshot or UI test should pin down the accent color of the title or spinner for each history type.